When the storage location picker in Settings is opened and then dismissed, for example by tapping outside the dialog, it keeps reacting to storage changes. A later media mount or unmount event still makes the dismissed picker try to reload its list of locations. That is wasted background work on a fragment that is gone, and it may touch state that no longer exists. Once the picker is closed, storage changes should no longer affect it. A test in the settings screen tests should lock this in.

The storage selector fragment adds `_storageChangedHandler` to `_storageUtils.getStorageChangedSignal()` when it starts up, and nothing ever removes it. The signal probably belongs to a longer-lived storage helper, so it keeps a reference to the handler, and through it to the fragment. A dialog that is cancelled and torn down stays subscribed. On the next storage broadcast the handler runs and sends reload work to the fragment's `_executor`, even though the fragment is no longer added. This is both a leak and a source of stray background work.

The fix is to remove the handler from the same signal in `onDestroy`, calling `super.onDestroy()` first. `onDestroy` mirrors the creation-time subscription and fires once the dismissed dialog fragment is really gone. Unsubscribing in `onDismiss` or `onStop` would also work. But `onStop` also runs during configuration changes and backgrounding, when the dialog should come back still listening, and the add would not run again to re-subscribe. Pairing the add with `onDestroy` keeps the two ends symmetric. I still need to check that `_storageUtils` is set by the time `onDestroy` can run, so the remove call cannot fail on a fragment that was never fully created.

The test opens the selector on a real `SettingsActivity` the same way the settings fragment does. It cancels the dialog to simulate a tap outside, idles the main looper, and asserts the fragment is no longer added. It then swaps `_executor` for a `BackgroundExecutor` that only records whether `execute` was called, sends an `ACTION_MEDIA_MOUNTED` broadcast, idles again, and asserts nothing was scheduled. Replacing the executor only after the dismissal means the test observes nothing but the post-dismissal behaviour.